On the account edition screen, deleting the avatar from the photo dialog does not visibly take effect. The avatar image still falls back to the old picture, the button still reads "edit photo", and reopening the dialog still offers the delete option, until something else forces a redraw. The screen should react immediately: show the add-photo wording, drop the delete option, and stop falling back to the cleared picture. That state should also survive configuration changes. Separately, when the name save succeeds the screen should leave the navigation stack exactly once, not once per redraw.

Today the screen reads its `avatar` property directly in composition. It uses it as the image fallback after `account?.identity?.pictureUrl`, in the button label, in the dialog title, and in the condition that offers the delete item. The delete action calls `viewModel.onDeleteAvatarClicked()`, closes the dialog and sets `avatar = null`. But `avatar` is a plain property on the screen object, not Compose state. Writing to it schedules no recomposition, and nothing in the UI that reads it notices the change. The visible state only catches up by accident.

I'll add a `rememberSaveable` mutable state, `currentAvatar`, seeded from `avatar`, next to the existing `first` and `last` states. Every read in the UI then goes through `currentAvatar`, and the delete action clears it alongside `avatar`. I keep the existing `avatar = null` assignment because other code may still read the property; that needs a look. Making it saveable keeps the cleared value across rotation, just like the name fields. The image still prefers the loaded account's `pictureUrl`. So after a delete, the image only changes if the account has not loaded or has no picture, while the label and dialog follow the screen's own state, as the existing comment intends.

The navigation has a related problem. `navigator.pop()` runs in the composition body whenever `nameSaved` is true, so every recomposition while the flag stays true pops again. I'll collect the flag into a value and call `pop()` from a `LaunchedEffect` keyed on it. That makes the pop a side effect that runs once per change to true.

Tests should cover three things. After choosing delete, the label switches to the add-photo string and the delete item is gone when the dialog is reopened. The "avatar" tag shows the fallback when the account has no picture. And a successful save pops exactly once.